Phrase access is still written against the old phrase database class in the quiz result screen, as it is in several other screens. The rest of the app is moving to a single phrase data-access layer with different method names for lookup and teardown. This screen needs to use that layer too, so that phrase lookups and favorite toggling on the result list keep working, and so that phrase storage is opened and released the same way across the whole app.

Today DorbenoQuizResultFragment builds a PhraseDatabase from the activity and opens it, next to a ResultsDatabase. When a row is tapped, it looks up the phrase with fetchPhrase using the view's id and wraps the cursor in a FavoriteRow. It calls close() on the phrase store in onDestroy. Showing, SearchingFragment, LearningFragment and the reading fragment are switching to PhraseDao at the same time. If this fragment is left behind, it keeps depending on a class the project is leaving.

The swap is mechanical. The import and the field type become PhraseDao, and construction and open() stay as they are. The lookup becomes getPhraseById, and teardown becomes resetHelper() in place of close(). I follow exactly the pattern the sibling screens use rather than invent a wrapper, so every caller of the phrase layer looks the same. ResultsDatabase is not part of this move, so its open/close calls and the cursor cleanup in onDestroy stay untouched. One thing to check is whether resetHelper really releases the underlying connection the way close() did. If it only resets shared state, repeated create/destroy cycles could behave differently.

The earlier comment still holds: a result row must exist, and missing extras turn into id 0. getPhraseById with an unknown id will probably still give a cursor that FavoriteRow cannot read. A test should tap a result row and check that the favorite flag flips in storage. It should also destroy and recreate the fragment to confirm the phrase store reopens without errors.